On the contacts list, going from empty to having contacts (or back) while not loading leaves the "no contacts" placeholder row out of sync. Stale placeholders linger, or the placeholder never appears. Tapping the "no contacts" message also does nothing. The empty state should refresh correctly, and tapping the message should start the invite flow.

The adapter's update path computes a DiffUtil result between the old `contacts` and the new data, swaps the list contents, then dispatches the diff. When not loading, an empty list is rendered as a single placeholder row with a "none" view type. The diff compares only contact lists, so it knows nothing about that row. Going from empty to non-empty, or the reverse, makes the dispatched updates disagree with `getItemCount`. The placeholder is left behind or never inserted. I'll record whether the old list was empty before clearing it. When `isLoading` is false and either side is empty, I'll call `notifyDataSetChanged` and keep the diff for every other case. While loading, a loading row probably takes that slot, and it likely needs separate review. Rewriting the diff callback to model the extra row would be more invasive.

In `onBindViewHolder`, the early return for the loading and "none" view types can attach a click listener to the `no_contacts` TextView for the non-loading types, calling `clickListener?.invite()`. Tests should check that the empty-to-populated and populated-to-empty transitions keep the item count consistent, and that tapping the placeholder triggers invite.